The range bar's helper classes call into ZalveroRangeBar through entry points with unclear numbered names such as access$2200. Nobody can tell what they do, and they don't fit normal Java source. Give the calls meaningful names, so the press and release animations of the thumb bubble read clearly and stay maintainable.

FirstThumbUpdateListener holds one bar and one thumb. On every frame it forwards both, plus the ValueAnimator, to ZalveroRangeBar.access$2200. That name says nothing about what the frame does. It is also not something to keep as a hand-written method in the ZalveroRangeBar source. The class doc says the bubble grows while a thumb is pressed and shrinks away on release, so this listener is probably the press side. SecondThumbUpdateListener is the release side. I'll have this one call onThumbPressUpdate and the other call onThumbReleaseUpdate. The formatter singletons move from access$2100 to formatLabel in the same pass, so every numbered entry point gets a real name together.

The call keeps its arguments, this.bar, this.thumb and the animation, so behaviour should not change. The class comment also has to name the new method. ZalveroRangeBar needs to declare onThumbPressUpdate as a static that these package-private helpers can reach, and that part of the new file still needs a look. A test should press a thumb and check that the label radius animates toward expandedLabelRadius.